In the Alipay pay helper, the anonymous Runnable reaches the result handler through an extra final alias declared just for that purpose. That indirection adds noise and invites confusion about which handler object is used. The handler itself should be referenced directly, with no change in behaviour.

Right now `pay` builds a `PayHandler` bound to the main looper and sets the callback on it. It then copies the handler into a separate `final Handler _handler` so the anonymous `payRunnable` can capture it, and the runnable sends its result message through that alias. Both names point to the same object. The alias is there only because an anonymous class can capture a local only when it is final. Making `handler` itself final gives the same capture without the second variable or the widening to `Handler`.

I'll declare `handler` as `final PayHandler`, delete the alias and its declaration, and have the runnable call `handler.sendMessage(msg)`. The message contents stay as they are: `what = 1` and the result in `obj`. `setCallback` still runs before the runnable is built, so the order is unchanged. Nothing else in the method has to change. Because behaviour is identical, a test only needs to confirm that the callback still gets the pay result through the handler.